When the connection dialog disconnects a device, the code cancels every per-device job in the view model's maps. It does this by casting each entry to SchedulerJob. The view model probably stores coroutine jobs in those maps, so the casts can fail at runtime, or the cleanup never cancels what is actually running. Device teardown should reliably cancel all six of that device's jobs.

Right now ShowConnectionDialogAction takes the device from connectedDeviceItem and looks it up in deviceIcons, deviceNames, deviceStates, deviceSelections, deviceImages and deviceOrder. Each entry it finds is cast to SchedulerJob, and cancel(null) is called on it if it is non-null. If those maps hold kotlinx.coroutines Job instances, as seems likely from how the view model launches its per-device work, the SchedulerJob cast is simply the wrong type. It throws ClassCastException on the first non-null entry, and the remaining jobs leak. The fix is to cast to kotlinx.coroutines.Job and import it, leaving the null checks and cancel(null) calls as they are. I could have wrapped everything in a helper, but the straight retype keeps the behaviour identical apart from the type. I still need to check the map declarations in the view model to confirm the value type, and to look for other places that cast these maps to SchedulerJob.

The edge cases are a device with no entry in some maps, which the null checks already cover, and a job that is already completed, where cancel should be harmless. A test should put real Jobs into all six maps, trigger the action, and assert that each Job isCancelled without any exception. It should also check that a device with missing entries does not throw.